The test driver that feeds a camera preview frame to the scan screen waits for the decode result by sleeping in a loop, up to a fixed limit. This is slow and can be flaky. The driver should instead wait deterministically until the decode thread has posted its result to the main thread.

Today, after invoking the preview callback and clearing the one-shot callback, the driver polls `ShadowLooper.shadowMainLooper().isIdle()`. It sleeps 50 ms per pass, for at most 200 passes. That is wall-clock waiting on a background decode. It wastes time when the decode finishes quickly. If the decode is slower than the cap, the test goes on with nothing posted and fails in a confusing way. The frame is decoded on the scan screen's own looper thread, which is probably named "decode". Robolectric can drive that looper directly.

So I walk `ShadowLooper.getAllLoopers()` and call `shadowOf(l).idle()` on every looper whose thread is named "decode" and is still alive. That runs the pending decode work, which then posts its result to the main looper, so no sleeping is needed. The isAlive check skips decode threads left over from earlier scan sessions. I still need to confirm that the decode thread is really named "decode". A test should show that the scan result is handled right after a frame is fed in.